If the wrapper is released before the DS1.0 service's connect callback has fired, it never unbinds from the service. The binding made during init() leaks, and the event listener stays attached. Releasing the wrapper at any point after init() has bound the service should always unbind it and detach the listener.

Right now release() unbinds only when mDsClientConnected is true. That flag is set only in onClientConnected, not in init(), and the field comment says so. init() calls bindToRemoteRunningService as soon as it attaches the listener. So if release() runs in the gap between binding and the connect callback, or if the callback never arrives, the unbind is skipped. The binding leaks and the wrapper keeps receiving events. I don't want to set mDsClientConnected in init() instead, because setDsOn() relies on it meaning "actually connected" and returns 1 until then.

So I'll keep a separate mDsClientBound flag. It becomes true right after bindToRemoteRunningService returns inside the try, so a bind that throws leaves it false. release() checks that flag, clears both flags, detaches the listener and unbinds. Clearing the flag also makes a second release() a no-op. I'll trim the comment on mDsClientConnected so it no longer claims release() depends on it. A test should release before any connect callback and confirm that unbind and setEventListener(null) are called once. A second release should call nothing, and release after a failed bind should call nothing.